The weekly stats dialog has two problems. If the device is rotated while the score animation is still running after new stats are recorded, the celebration never happens. And when the chart jumps straight to the target data, the remembered displayed score stays stale. Both should behave consistently.

When the target data is applied directly instead of animated, the code sets the radar data, `currentData` and the score text, but it leaves `displayedScore` alone. Any later animation or comparison that reads `displayedScore` then starts from an old value while the screen shows `targetScore`. I assign `displayedScore = targetScore` in that branch so the field matches what is shown. The second problem is in view setup. It always sets `celebrationPending` from `UserStatsMgr.isRecorded()` and then clears the flag. On a rotation the flag is already cleared, so a celebration that was still waiting for the animation to end gets overwritten with false.

I only read the recorded flag when `savedInstanceState` is null. I still clear it every time, so a fresh open cannot celebrate twice. I need to check how `celebrationPending` survives recreation, probably through saved state or the fragment instance, because the fix depends on that. A test should rotate during the animation and expect exactly one celebration. It should also open the dialog without recorded stats and expect none. Finally, after a direct apply, the next animation should start from `targetScore`.